The tag editor needs a horizontal divider and an icon button. Today the UI content class offers neither. So the editor has no single place to reach these two Material pieces. Both should be callable from that class, taking the same arguments the editor already passes.

UiContentLambda currently holds only the captured state and the classId-dispatching invoke. It has no static helpers. The tag editor calls a horizontal divider with modifier, thickness, color, composer, changed and mask. It calls an icon button with onClick, modifier, enabled, colors, interactionSource, content, composer, changed and mask. These calls go straight to d1.j3_2.d and d1.j3_2.e, whose names say nothing. I want two thin static forwarders, divider and iconButton. Each passes every argument through untouched, including the changed and mask flags. That keeps the compose recomposition and default-argument behaviour exactly as the underlying functions define it. I could put this logic inside the classId branches instead. But those branches cast captured and the arguments per class. A plain static is simpler and cannot be mispaired.

The other files add similar named wrappers, and this fits that pattern. I still need to check that the tag editor's call sites match these parameter orders. colors, interactionSource and content are typed as Object here. That is probably loose enough to accept what the editor passes, but I should verify it. A test should render both helpers and check that they draw the divider and the clickable icon button with the given modifier and enabled state.